The VIP payment selection dialog still uses the old import path for the JSON helper and reads the current broadcaster through a property. Both now differ from how the rest of the app reaches these utilities. Bring the dialog in line with the rest so it compiles and behaves consistently with the other callers.

In this dialog, `filterPayments` reads `LiveBoxStore.broadcaster` as a property and calls `toJsonOrDefault` on each payment item. That helper is imported from `app.live.base.collections`. The other callers I'm touching read the broadcaster through `LiveBoxStore.getBroadcaster()` and import `toJsonOrDefault` from `app.collections`. Those callers include the video-called activity, the AIB service, the message controller, the VIP fragment and the home dialogs. This dialog is one of the places still on the old forms, so it probably won't compile, or at least won't match, once the store and helper package are consolidated.

The fix is mechanical. I switch the import to `app.collections.toJsonOrDefault` and replace the property read with `getBroadcaster()`. I keep the nullable result as it is, so the later handling of a missing broadcaster doesn't change. I'm not adding a compatibility property on the store, because the other call sites are moving to the getter too. I should still check for any remaining imports from the old package in this module. A test would only need to confirm that `filterPayments` filters the same way with and without a broadcaster.